The daemon manager has two problems. First, the launched IDE Former process's output is mostly ignored. Standard output is never read, and standard error is read only until the "running" indicator appears. A chatty daemon can therefore fill its pipe buffers and stall, and its messages never reach our logs. Second, every start registers a JVM shutdown hook that stays registered even after that instance is stopped explicitly. At exit those hooks unregister instances a second time and skew the running-instance count. I want the daemon's output drained and logged continuously, and each explicit stop to cancel its exit-time cleanup.

Right now, after `pb.start()`, the manager opens a reader on the error stream and reads lines only until it sees `IDE_FORMER_RUNNING_INDICATOR`. It parses a server PID along the way, then stops reading. Nothing ever touches `inputStream`. Once the daemon is up, anything it writes goes into OS pipes that nobody drains. When those buffers fill, the daemon's writes block, and the health check probably starts failing for no visible reason. The fix is to keep both streams flowing. I launch a reader on `coroutineScope` with `Dispatchers.IO` for stdout as soon as the process starts. I launch a second one for stderr right after the startup loop exits, reusing the same `errorReader` so the lines the loop already consumed are not read twice. Every line goes to `logger` at `Level.INFO`. I keep INFO for stderr too, because the daemon seems to use stderr for ordinary progress output, indicator included. These readers end on their own when the process closes its streams.

The shutdown hook problem is about bookkeeping. Each registration bumps `daemonProcessCounter` and adds an anonymous hook that calls `stopServiceIfNoInstances(gracefully = false)`. An explicit call to `stopServiceIfNoInstances` decrements the counter but leaves that hook in place. At JVM exit the leftover hooks decrement again, so the counter can go negative and the stop logic runs on bad counts. Hooks also pile up for as long as the process lives. I keep each hook in a `ConcurrentLinkedQueue<Thread>` and have every explicit stop remove one of them. The hooks are interchangeable, so I don't need to tie a specific hook to a specific caller; polling the head is enough, and it keeps the count of pending hooks equal to the count of live registrations.

One edge case is the hook itself calling `stopServiceIfNoInstances`. In that case nothing should be removed: this hook is already spending its own unit, and removing a hook during shutdown throws `IllegalStateException`. So I skip the removal when `Thread.currentThread()` is in the queue. I still wrap `removeShutdownHook` in `runCatching`. That covers an explicit stop racing with JVM shutdown, or a poll picking a hook that is already running. The `startHealthCheckJob` call and the counter logging stay as they are.

A test should register twice, stop once explicitly, and check that exactly one hook remains and the counter reads one. A second test should simulate a hook invocation and check it does not remove another hook. For output, a fake daemon that writes a lot to both streams after the indicator should keep running and have its lines logged, not block.